Setting "sound 3" in dcFinal.cfg does not select sound mode 3. The game prints "Sound enabled (mode 3)", but it then runs as mode 2, so a user who picks the third loading method gets the second one without being told. The config value should set the mode it names. Each sound setting from 0 to 3 should then behave as documented: 0 leaves sound off, and every other setting loads the game's sound effects so that they play, for example when the player absorbs a dot.

When the config parser reads a sound value of 3, it sets soundOn to true and prints that mode 3 is enabled, but it assigns soundMode = 2. A comment next to it admits this and says loadClip therefore uses loadAudioClipFileAlt for both 2 and 3. The fix is to assign 3 so the value users choose is the value stored. The loading code probably already has a separate path for mode 3, or it falls through to a default. I still need to check loadClip to make sure mode 3 gets a real loading path and does not leave the clips null. Once the line is fixed, the stale comment goes as well.

I am keeping the existing branch structure and changing only the wrong value. Remapping numbers in the loader would hide the bug a second time.

For the test I want something broader than a check that soundMode equals 3. It loops over modes 0 to 3, writes a dcFinal.cfg for each, starts a new game and asserts app.soundMode equals that mode. For mode 0, all eleven Clip fields must be null. For every other mode, each Clip must have a positive frame length. It then puts a ball of the player's colour on the player, calls updateApp, and polls soundAbsorbDot for up to about two seconds until its frame position moves past zero. Audio playback runs asynchronously, hence the polling. Clips are closed and the frame is disposed after each mode so the audio lines and windows don't pile up. The import of assertNotNull is swapped for assertNull, since the test needs only the latter.